The dispatch runnables in `app.dispatch` refer to several classes through import aliases whose names say nothing about them, or mislead. `P2pHttpManager` and `WifiInfoProvider` are imported as `b_2` and `f_2`. An `OkHttpClient.Builder` is called `ResponseHolder`. Flutter's `MethodChannel.Result` becomes `ResultCallback`. Our own `GlassesChannel` is renamed `GlassesChannel2`. Anyone reading the Wi-Fi connection and manifest-fetch steps has to keep translating these names. I want these files to use the real class names, so the code reads as what it calls, with no change in behaviour.

Today `ConnectionStepRunnable` imports `GlassesChannel` from its own package under the alias `GlassesChannel2`, and it uses that alias in the secondary constructor, in the cast in kind 0 and for the static call to `captureApBinding`. The Wi-Fi helpers are aliased `b_2` and `f_2`, and `f_2.getProvider().getBaseUrlValue()` feeds `DeviceMediaGuard.parseDeviceMediaUrl`. The AP branch builds its client with `ResponseHolder()`, which is really `OkHttpClient.Builder`. There is also an `HttpClient` alias for `OkHttpClient` that this file does not appear to use. In the last branch, the `connection` argument is cast to `ResultCallback`, which is Flutter's `MethodChannel.Result`. None of these aliases adds meaning. `ResponseHolder` actively suggests the wrong type, and `b_2`/`f_2` hide the fact that this is P2P route setup and base-URL lookup.

My plan is to drop every alias and refer to the types by name. I import `MethodChannel` and write `MethodChannel.Result` rather than importing `Result` alone. A bare `Result` would be easy to confuse with Kotlin's own `Result` type, and the qualified form makes clear that it is the Flutter callback. `OkHttpClient.Builder()` replaces `ResponseHolder()`, and `OkHttpClient` becomes the single okhttp import. `GlassesChannel` needs no import at all because it lives in `app.dispatch`. Keeping an alias with a clearer name would be the other option, but it only moves the indirection around. The plain names are what the rest of the codebase calls these classes.

The edge case is name resolution. An explicit import takes priority over a class in the same package. If this file also imported `glasses.channel.GlassesChannel`, which the sibling `GlassesTaskRunnable` does, then a bare `GlassesChannel` would silently bind to the wrong class. Part of the import block isn't covered by the hunks, so I still need to confirm that this file has no such import. In `GlassesTaskRunnable` the clash is real, so there I use `app.dispatch.GlassesChannel` in full at the constructors and casts. The same check applies to `PreflightSession`, which other files alias as `DeviceInfo2`.

The same cleanup goes into the sibling runnables and callbacks that carry the same aliases: `AlbumWifiRecoveryRunnable`, `GlassesTaskRunnable` and `VideoConfigCallback`, plus others in the package. That keeps the naming consistent across `app.dispatch`. Nothing else should move. The `"wifi_connecting"` guard, the switch to `"manifest"`, the 5_000L route limit for P2P, the AP client construction and the `IntercomOwner.released.remove(waiter)` check should all stay exactly as they are.

Because this is a pure rename, the main proof is that the module compiles and that every cast still targets the same class. A regression test should run kind 0 against a `WifiSession` in `"wifi_connecting"`. It should assert that `captureApBinding` runs once and that the state becomes `"manifest"`. It should also check that P2P calls `requestClientAsync` with a 5000 ms limit while AP builds a client directly. For the timeout branch, a test should check that the `MethodChannel.Result` is told only when the waiter was still in `released`. If `GlassesChannel` were resolved to the wrong class, the cast would fail at runtime, so these tests would catch that too.